The array-to-collection wrapper behind mutableListOf and arrayListOf is named `gf`, which says nothing about what it does. Readers of ComposeScreens, including its doc comments, cannot tell what the copy goes through. It should carry a descriptive name so the list builders are understandable.

mutableListOf and arrayListOf in ComposeScreens behave identically. An empty varargs array gives a fresh ArrayList. Otherwise the elements are passed to an ArrayList constructor wrapped in `gf`, which is probably a thin Collection view over the array so the copy can use toArray. The name `gf` is unclear, and the Javadoc repeats it, so the comments explain nothing. I am renaming the class to ArrayAsCollection, which says what it is, and updating both call sites and both doc comments to match.

The class itself has to be renamed in its own file. Any other references to `gf` elsewhere need a look too, or the build breaks. Behavior should not change, so a test should pin down three things for both functions: an empty call returns a new, empty, mutable ArrayList; a non-empty call returns the elements in order; and that result is a copy, not backed by the caller's array.